The tag selection screen does not build. It looks up its toolbar through another app's resource class and calls listener setters that the multi-select fragment probably doesn't offer. It should compile against this app's resources and the fragment's actual API, keeping today's behaviour.

In setupToolbar the toolbar is looked up through co.valmera.kconcept.R rather than the R this activity already uses for everything else, such as its drawable, strings and frame_layout. That package reference probably doesn't resolve here, so the lookup should use the plain R.id.toolbar. In the fragment setup, SelectMultiItemFragment is wired with setOnReadyListener and setOnApplyListener. I expect the fragment names these hooks setOnDataReadyListener and setOnSaveListener, though I still need to check that against the fragment itself.

I'd rather call the fragment's existing setters than add alias methods to it. The wiring stays the same: attachSelectionListener still runs only once the fragment reports ready, and returnResult still runs when the user applies. I also need to confirm that the signatures match those method references. The dialog that showCreateCategoryDialog opens is getting by-name entry points elsewhere, which is related cleanup. A test should build the activity, check that the toolbar is found, that selections are observed only after the fragment is ready, and that applying returns the result.